On the area measurement result screen, the measured outline often does not appear, or appears in the wrong place. When the saved crop is wider than the image view, the points seem to collapse toward the top-left corner. When the view is already laid out by the time the image finishes decoding, the points sometimes never load at all. The screen should always draw the saved points scaled to the displayed image and show the area. It also has to keep compiling against the renamed layout ids, constants and data-access calls it depends on.

Today `loadData` decodes the cropped picture off the main thread, sets it on the image view and then installs a `widthChangeAction`. That action calls `loadPoint` and then clears itself. Points load only when the view reports a width change. The decode is asynchronous, so the view has often finished layout before the action is installed. In that case no further size change may arrive and `loadPoint` never runs. The screen then shows the bitmap with no outline and no area. The fix is small. Right after installing the action, if `vWidth` is already positive, I invoke the action myself. The action clears itself, so a size change that arrives later will not load the points a second time. `loadPoint` also clears and refills the view's point list rather than appending, so a double call would not duplicate points anyway.

The second problem is in `loadPoint`. The scale is computed as `vWidth / (originalBitmap?.width ?: 1)`. The cut screen does the matching calculation by dividing by a `toFloat()` width, which suggests `vWidth` is an integer. If so, this is integer division: a 1080-wide view over a 2160-wide bitmap gives 0 instead of 0.5. Every point then lands at the origin, and any ratio that is not a whole number is truncated. I convert the divisor to float, as the cut screen does. I keep the fallback of 1, which avoids dividing by zero when no bitmap was decoded.

Other parts of the project have moved, and this screen has to follow them. `viewModel.queryDoc` now emits a nullable wrapper that exposes `doc` and `pics`. I read `doc?.doc` and `doc?.pics?.getOrNull(0)`. A null result or an empty picture list leaves `docPics` null, and nothing is drawn. The layout ids have been renamed: `areaImg` becomes `areaImage`, `tvTitle` becomes `titleText`, `overBut` becomes `overButton`, `shareFinishLay` becomes `shareFinishLayout`, and the share, delete and back controls change likewise. Every reference must move with them, including the mode switching in `applyMode` and the share and save paths. The path constants are now `AppConst.SHARE_PATH` and `AppConst.PIC_CACHE_PATH`. `showLoading` no longer takes the activity as an argument. The bitmap cleanup in `onDestroy` becomes a plain `recycleSafely(bitmap)` call rather than an extension.

I also widen the visibility of `currentDoc`, `docPics`, `action`, `loadData`, `loadPoint`, `over` and the dialogs. The two document fields become `@JvmField`. This lets a test seed state and drive the screen directly without going through an intent and the database. The cut screen is opened up the same way.

Other edge cases stay as they are. In provider mode `recordId` stays at -1, and the delete button stays hidden. `applyMode(1)` still always applies, because `currentMode` starts at -1. The fallback snapshot is still captured in a `post` after the points are drawn, since `drawToBitmap` throws on a view that is not laid out. Calling the action immediately does not change that ordering.

A test should check two things. First, with the view 1080 wide and the bitmap 2160 wide, a stored point at (200, 100) must land at (100, 50), not at (0, 0). Second, when the view already has a positive width before `loadData` finishes, the points must still appear, and only once. A null `queryDoc` result, or one with no pictures, should leave the view empty without crashing.